The schema debug screen has two entries, "动态1" and "动态2", whose test links end in a stray "}". Opening them sends a malformed `to` parameter, so the feed-detail page gets a corrupted id. Both links should carry only the encoded target and nothing else.

In `NormalSchemaFragment`, the two feed-detail entries are built by appending `URLEncoder.encode("h5/feed-detail?id=247")` to a `BSWPush://` prefix and then concatenating a literal "}". The encoded value ends in `%3D247`, so the final URI ends in `%3D247}`. After decoding, the `to` target becomes `h5/feed-detail?id=247}`, and the id no longer parses as 247. The brace probably comes from a leftover string template. It is not part of any scheme syntax, and the comment above these entries shows the intended encoding with no brace.

The fix is to drop the trailing "}" from both entries and leave the prefixes, the encoding and the labels as they are. I am not adding trimming or validation on the receiving side, because the bad data starts here in the debug list. The other entries in `schemaList` still need a look for the same leftover. A check should pin down that each produced string ends exactly with `h5%2Ffeed-detail%3Fid%3D247`, and that a decoded `to` resolves to id 247.